The time-window bucketing rule currently lives only as local functions inside the windowed query builder in Queries. Other code cannot reach it: the inlined time-window delta, which must put events into the same buckets and drop the same old ones, needs it. So does a planned rules test that should check scoring and windowing directly. The lookalike model scoring is private, so tests cannot reach it either. Both pieces of logic should be callable from the rest of the module and from tests, and the windowed query should behave exactly as it does today.

Inside the time-window query builder, Queries computes the bucket width w as ceil(t_ / k_). It then defines two local functions. bucket(t) is floor(t / w). lift(now, eventTime, x) builds a TimeWindowMonoidState whose cutoff n is the bucket of now minus t_ and whose single entry is keyed by the event's bucket. Because both functions are local, nothing outside the builder can bucket an event the same way. The inlined time-window delta has to produce identical bucket keys and an identical cutoff, and it currently refers to the rule through an unclear mangled name.

I will move both functions into a companion object as internal functions, timeWindowBucket(w, t) and timeWindowLift(t_, w, now, eventTime, x), and pass w and t_ as parameters instead of capturing them. The builder's local lift then just delegates, so the windowed query itself keeps the same behaviour. I prefer a companion over keeping them as instance methods because the rule depends only on its arguments, and the delta already calls through Queries. I am taking t_ as a Number and converting it with toLong, as the local code already did. I am also making lookalikeModelScore internal rather than private so that tests can call it.

The inlined delta moves to the new names. It needs a review, because its bucket keys come through Num and probably need toLong conversions. A test should pin the worked example from the comment. With now 5000, t_ 1000 and w 10, the cutoff is 400 and an event at 3995 falls in bucket 399. It should also cover floor behaviour when a value is negative.